BaseLiveActivity now takes a type parameter, so it is generic. Every place that still casts the hosting activity to the raw BaseLiveActivity type stops compiling. That breaks the live detail head fragment, the landscape TRTC fragment, the recommend fragment and the intro-book view. These callers only need the base-class behaviour: classroom-mode checks, sensors click events, share/invite, loading-page dismissal and finishing. They should work with any BaseLiveActivity subclass, whatever its type argument. Behaviour must stay exactly as it is today.

In the live detail head fragment, every interaction with the host except one plain activity?.finish() call goes through a safe cast such as (activity as? BaseLiveActivity). This covers several calls. initViewAndData uses isClassRoomMode() to choose the ImmersionBar setup and title margin, then calls dismissLoadingPage(). isClassRoomMode() also picks the "ended, no replay" text. The share button calls sensorsClickEvent("分享") and showInviteRank(). The quit button calls finish(). Now that BaseLiveActivity is declared with a type parameter, a raw reference to it is no longer a valid Kotlin type, and every one of these casts fails to compile.

The fragment does not know, and should not know, which concrete activity hosts it. So I use a star projection, BaseLiveActivity<*>. I could cast to a specific argument, for example the presenter type LiveActivity uses, but that would tie the fragment to one host. The cast would also be unchecked, because of erasure, and would silently pass for the wrong argument. Casting to LiveActivity directly would break other hosts. Star projection keeps the cast checked at runtime against the erased class, which is the same check as before. None of the members called here appear to take or return the type parameter in a way that matters, so star projection should allow every call. I should still confirm that none of them uses T in an "in" position.

The same fix is needed wherever the raw type appears: the landscape TRTC fragment (including setActivity on the join manager), the intro-book view, and the recommend fragment. LiveIMFragment still calls (activity as? BaseLiveActivity)?.showLiveRecommendFragment(), so that call needs the same fix. A build is the main check. Beyond that, a test should confirm that classroom mode still selects the fullscreen bar and the classroom end text, and that share and quit still reach the activity.